The BLE blood-pressure search screen is hard to read because of bare numbers. Its search-timeout message is the literal 1004, which only a comment explains, and that same number means "device disconnected" in the BLE callback code. Android version checks compare against raw 18 and 10. The empty onFinalData override names its parameters dia, systolic, bloodPermeasure, which does not match the listener's systolic/diastolic/pulse meaning. I want these spelled out by name so future edits don't misroute messages or misread values. Behaviour must stay exactly the same.

Today the activity's handler treats message 1004 as the "go to main window" timeout. onResume clears any pending 1004 and posts a new one 15 * 1000 ms later. When it fires, the handler clears the rest again and calls checkBGotoMainActivity. The number appears in four places and is tied to its meaning only by a comment, while BleCallback posts 1004 to its own handler for a disconnect. That is a different handler, probably, but the shared literal invites confusion. Elsewhere the project is moving such codes to named constants like BLEServer.MSG_CONNECT_DEVICE. So I use MSG_TYPE_GOTO_MAIN_WINDOW in the case label and in all three removeMessages/sendEmptyMessageDelayed calls. I still need to confirm that it is declared in this class with the value 1004 and is a compile-time constant, because the switch case requires that.

The version checks become android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 for the BLE-support threshold (editionNo below it means unsupported) and GINGERBREAD_MR1 for the settings-intent branch (SDK_INT strictly greater than it). Those constants equal 18 and 10, so the strict comparisons keep their exact boundaries. I keep the existing operators rather than rewriting to >= forms, so nothing shifts by one. The log text "<18" stays as is.

The onFinalData override has an empty body, so renaming its parameters to systolic, diastolic, pulse only aligns it with the updated OnBleListener signature. The old order, which put dia first, was misleading next to the interface. The other activities are getting matching cleanups, such as setBleListener and KITKAT checks, but that work is separate. A test should check that the timeout still fires once, 15 seconds after the last resume, and that the unsupported-device redirect still triggers below API 18 and not at 18.